On the home screen, the button-group sections and the horn/announcement section show duplicated content after the list refreshes or a row is recycled. Each rebind stacks another copy of the section inside its container. Every section should show exactly one copy of its content, however many times the row is bound.

In the adapter's convert paths for the two button-group item types and the horn item, the code builds a fresh view each time the row is bound. For the button groups that view is a RecyclerView with its own adapter, item click listener and data set. For the horn item it is a new HomeHornView. The new view is then appended to the FrameLayout with id empty_home. Because BaseMultiItemQuickAdapter reuses holders, a recycled or rebound holder still holds the views from earlier binds, and the FrameLayout keeps collecting children. That is why the content appears stacked or duplicated.

The simplest fix is to clear the container with removeAllViews just before each addView. Then the container always holds only the view from the latest bind. Reusing the existing child and only updating its data would avoid re-inflating, but that needs type checks because this container id is shared across several item types. Clearing is also correct when a holder moves between those types. A test should bind the same holder several times, and bind it again with a different item type, then check that empty_home has exactly one child.